The badge holder in app.navigation4 does two jobs today. It applies a badge mode to a count, and it also decides which data feed each notify source follows: the favorite store, the shopping cart count and the first-download coupon. This ties it to app.location and to BadgeNotifySource. I want the source wiring pulled out of the holder, with the same behaviour, so that the holder only handles displaying a count. Existing callers should keep calling bind exactly as they do now.

Right now BadgeViewHolder has a bind(badge, source, mode) member. It casts context to LifecycleOwner and applies mode with a count of 0 when that cast fails. For Favorite it constructs FavoriteStore, which posts the stored count, and observes favoriteCount. For ShoppingCart it observes ShoppingCartCountHelper.itemCount. For Coupon it observes viewModel.hasFirstDownload through a dot updater. Any other source falls back to applyBadgeMode with 0. That one method is the only reason the class imports LifecycleOwner, FavoriteStore, ShoppingCartCountHelper and BadgeNotifySource.

I plan to move bind, unchanged, into a top-level extension function on BadgeViewHolder in the same package, and drop those four imports from the class. I'm choosing this over a separate binder class because Kotlin callers keep the holder.bind(...) syntax, though callers outside app.navigation4 now need an import of the extension. The extension can only reach public or internal members. So I need to confirm that context, viewModel and applyBadgeMode are not private, and widen any that are. Any Java callers would now have to go through the file's static facade instead of an instance method, so I still need to search for those. ObserverAdapter and the updater classes must also stay visible from the new file.

A test should pin the existing behaviour. A context that is not a LifecycleOwner clears the badge. Favorite and ShoppingCart counts flow through the mode. Coupon drives the dot. None, BrivaNor and Announce leave the badge cleared.